The account tests check that the Profile tab lists a "Log out" row, but nothing checks what tapping it does. If that row stopped opening the log-out confirmation screen, no test would catch it. I want a test that proves tapping "Log out" takes the member to that confirmation.

In AccountJobsTest, the profile rows test only asserts that the row labels are present, "Log out" among them, and that important information is fetched with a GET. Nothing taps a row or asserts which screen it starts. The other tests in the class probably already navigate, since the file imports NewOrderCardActivity and EditAddressActivity. So I can reuse the same helpers instead of writing a custom intent check. Those helpers are rows(profile()) to find the row by label, performClick, step() to let the main looper run, and started(main, ...) to assert the next activity.

I'll add a focused test that clicks the "Log out" row and asserts LogoutConfirmationActivity was started from main. That needs only a new import and no production changes. The test should pin down just the navigation target. It should not log anything out, because the confirmation screen is where that decision happens.